The VIP and flash-chat tests drive the app's background services by hand through a test-side helper, and they reset a global Application. The tests should rely on the test host to run started services, so they check real app behaviour rather than a manual imitation of it.

Today VipTestBase has a runServices helper. It pulls each intent from shadowOf(app).nextStartedService, builds that service with Robolectric.buildService, calls create and startCommand, and then settles the host. A @Before hook also clears sApplication, because AppGlobals keeps the first Application it sees. runServices exists because the host did not run the services the app starts. It probably does now, so the manual loop is redundant. It could even double-run a service or hide a wiring mistake in how the app starts them.

I'll delete runServices, the sApplication reset, and the imports that only they used. Every call site becomes host.settle(1000). That covers signInAndSync and the three spots in VipRulesTest: after returning from the WeChat payment, after backing out of the paid order, and after the flash-chat is opened. The tests should still pin down the VIP expiry date, the remaining chatTimes text, and that flashChatCount on the server and PreferencesManager's chatTimes both end at 2. Dropping the sApplication reset still needs a check that tests don't leak state between runs.